The bound method reference classes declare different `Function0` result types: `Unit` for most, `UTSPromise<Unit>` for the Apple IAP one. Where a generic no-argument callback is expected, they should all present one uniform shape. The target call, arity and identity must stay as they are.

Each of these classes extends `FunctionReferenceImpl` with arity 0, a receiver, an owner class, a method name and a descriptor such as "gen_hide_fn()V". Each also implements a `Function0` typed to the target's own return, mostly `Unit`. `invoke` either casts `this.receiver` to the owner class and calls the `gen_*_fn` method, or calls `callTarget()`. Code that stores or passes these references probably deals with them as `Function0<Any?>`. A per-class result type may not line up with that, for example inside an invariant container or an exact type check. Declaring the interface as `Function0<Any?>` gives every reference the same generic shape.

I keep the `invoke` return types as they are: `Unit`, or `UTSPromise<Unit>` for `gen_addPrimeTimeFormAppleIAP_fn`. Kotlin accepts a narrower return type on an override, so call sites that rely on those types keep compiling. The owner, name, descriptor and arity passed to `FunctionReferenceImpl` also stay fixed, so equality between references behaves as before. The same edit probably has to cover every generated reference class in the project, not just the popup ones. A test should check three things: each reference is accepted where `Function0<Any?>` is required, invoking it still calls the bound method, and two references with the same receiver and method are still equal.